The player's paging accessors are named as if they returned episodes, but they actually return loaded page numbers. Callers such as the episode key listener compare these values with the page count and pass them to fetchPage. The names should reflect that they track pages, so paging logic reads correctly and is not misused.

In the key listener, the left/previous branch reads PlayerManager.INSTANCE.getFirstEpisode(). The comment there already says the value is a page number: it is compared against 1, and page 1 has no earlier page. The next branch reads getLastEpisode() and compares it with nPageCount. In VideoItem these values come from a list filled by addEpisodeOrder, and that list holds page numbers passed in by the fetch callbacks. So "episode" is simply the wrong word. A reader could easily mix it up with switchEpisode or the episode maps. I am renaming rather than adding page-named aliases, because two names for one value would keep the confusion alive.

The rename has to run through the whole chain: the VideoItem field, its adder and hasEpisode, the first/last getters, the PlayerManager delegates, hasMorePages, both fetch callbacks, and the existing test assertion. This is a pure rename, so behavior should stay the same. That includes the -1 returned when there is no current item, and the 1 returned when no pages are recorded. The test only needs to keep asserting that getFirstPage() is 1 after fetching page 1. Any other callers of the old names still need a look.